The configuration class writes types out by their fully qualified names in several places, such as java.lang.reflect.Field, selranor.liberty.config.ConfigOption and java.util.Set. The same habit runs through the command class and several mixins. It makes the reflective loops and declarations hard to read, and it clashes with the rest of the codebase. The wanted result is code that names these types simply, with no change at all to behaviour, field order or public names.

Today the hash loop and copyFrom in LibertyConfig spell out java.lang.reflect.Field and selranor.liberty.config.ConfigOption in full, and the preset application code spells out java.lang.reflect.Field. PRESET_NAMES is declared with java.util.Set and built with java.util.Set.of. None of this affects what the code does: getFields is still iterated, fields carrying @ConfigOption are still picked out, and getField is still looked up by key. The full names are only noise. The fix is to use the simple names Field, ConfigOption and Set and make sure the file imports them. ConfigOption may sit in the same package as LibertyConfig, in which case it needs no import; I'll check.

I'd rather import than keep the qualified names in a few spots "for clarity". That would be inconsistent, and the same cleanup is needed in LibertyCommand (java.util.List), ChatComponentMixin, ChatScreenPublicSendConfirmMixin and ClientCommonPacketListenerImplMixin, so I'll do them together. The one edge case is a name clash. In ChatComponentMixin, Component must resolve to net.minecraft.network.chat.Component, and the two Nullable uses must resolve to org.jspecify.annotations.Nullable. In LibertyCommand, List must be java.util.List and not some other List. I need to check each file's existing imports for a conflicting simple name before dropping the qualifier.

Since this is purely a naming cleanup, the test is that everything compiles and the mixins still apply. Existing behaviour such as copyFrom copying annotated fields and presets setting fields by name should behave exactly as before.